In the category screen, the two Retrofit success callbacks name their second parameter "reponse", a misspelling that sits right beside a String parameter called "response". The near-identical names are easy to confuse when reading or editing the callbacks. I want a clear, distinct name for the HTTP response object, with no change in behavior.

Both callbacks passed to ser.getJson take a String called response and a Response called reponse. The typo leaves two names that differ by one letter, one holding the JSON body and the other the raw HTTP response. Anyone editing the code could easily reach for the wrong one. Renaming reponse to response would collide with the String parameter, and renaming the String would ripple through the method bodies that read it. Giving the Response a descriptive name such as httpResponse touches only the signature, since the parts of the method bodies I can see use only the String.

This is a local parameter rename inside anonymous classes, so the override still matches Callback<String>, and no other file needs to change. I still need to check that nothing deeper in either body refers to reponse, because the compiler would flag it. Compilation alone covers this. No new test is needed, as behavior stays the same.